The video player classes cast the progress tracker's fields back to their own types before using them: `tickCount` to `AtomicInteger`, and `running` to `AtomicBoolean`. The media-item list is handled the same way. These casts add clutter, hide the real field types, and make the stop, restart and reset paths harder to read. The aim is to drop them and leave behaviour unchanged.

In `restart()`, `AbstractVideoPlayer` sets the tracker's tick count to zero through `((AtomicInteger) playerListener.tickCount)`. The stop path and the restart-tracker path flip the running flag through `((AtomicBoolean) tracker.running)`. `ExoVideoPlayer` does the same in its own stop path. When it builds media sources, it also casts each element of `mediaItems` to `w_2`, a type whose meaning is unclear. The casts only repeat types the fields should already carry. Once the declarations in `ProgressTracker` are typed, `tickCount` as `AtomicInteger` and `running` as `AtomicBoolean`, the casts can go and `.set(...)` can be called directly. In `AbstractVideoPlayer` this leaves `AtomicInteger` unused, so its import goes as well. `AtomicBoolean` and `AtomicLong` are still imported.

I am keeping the rest as it is. The `(Object) tracker instanceof Cancellable` check, the `cancel(true)`, the `removeCallbacks` on `MainThreadTaskManager.handler`, and the re-post through `RenderUtils.post` are all outside this cleanup. I need to confirm that `ProgressTracker` declares these fields with exactly those types. I also need to confirm that `mediaItems` is typed so that `player.r.c(...)` accepts its elements without a cast, or the code won't compile. A test should show three things: `restart()` resets the tick count to zero, stopping leaves `running` false, and restarting the tracker leaves it true and posted.